The Flickr and Dropbox end-to-end tests each spell out, step by step, the same UI flow: add a source from the drawer's chooser, open that source's media grid and wait for every thumbnail, then open an item in the fullscreen viewer and read its full-size dimensions. The copies are long and already identical apart from the label and item count, so each new source test would mean pasting the flow again. I want this flow shared between the tests, with each test keeping only its source-specific steps and checks.

Both tests currently do the same things inline. They click `add_provider_item`, idle, take the latest `AlertDialog` and click the entry whose text matches the source label, then take the next started intent. Later they walk the `left_drawer` ListView until a `DrawerItem` label matches and tap `MEDIA` and then that row. They assert the grid's item count and wait for each cell's `thumbnail_image` to get an ion bitmap. Finally they click item 0, build a `FullscreenViewer` from the next started intent, wait for ion info on `full_image` and compare its `originalSize`. Only the label and the count differ.

I'll put three static helpers in `Screens`, next to `tapDrawer`, `grid` and `cell`, which they build on. The first returns the sign-in intent rather than launching it, because Flickr approves through its own configuration activity while Dropbox asserts the component class and then runs started services. The second takes the label and expected count. It finds the row through `drawerRow` instead of the hand-written loop, so I need to check that this matches by label the same way. On a wrong count it throws an `AssertionError` that names the label and the actual count. The third returns the `Point`, so each test keeps its own assertion.

The helpers use fully qualified class names, so the shared file needs no new imports. A label missing from the chooser still gives `indexOf` of -1, which fails the click, as it does today. Each test then drops the imports it no longer uses, such as `AlertDialog`, `ListView`, `DrawerItem`, `FullscreenViewer` and `ShadowAlertDialog`. The existing tests are the check: Flickr must still show 5 items, Dropbox 4, both viewers must report 64 by 48, and the Dropbox request for `img_1.jpg` must still be recorded.